The view-binding class for SubscribeProVersionFragment looks up its seven views through a helper imported as n2.a_2 and called as a_2.d. That name is unclear and does not match the ButterKnife binding conventions used elsewhere in the app. The other ButterKnife binding classes are moving to the standard ButterKnife utility, and this one should do the same. Each lookup should still find a required view of the right type and report the field name if it is missing. Every field must be set before the constructor returns, because onCreateView uses them right after binding.

Today the constructor assigns mBackBtn, mBannerTitle, mRecyclerView, mSubMonthView, mSubYearView, mPriceMonthView and mPriceYearPerMonthView. Each call to a_2.d passes the source view, a resource id, a description string such as "field 'mBackBtn'", and the expected class. That signature matches ButterKnife's required-view-as-type lookup exactly. The helper's name is unclear, and it is the only thing tying this file to n2. ForceUpdateDialog_ViewBinding and EnableRealTimeDbDialog_ViewBinding are being switched to butterknife.internal.Utils in the same pass, so this class should follow them.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I'm choosing that over wrapping or keeping a_2, because the class already implements butterknife.Unbinder and belongs with the library's own helpers. The required-lookup variant also keeps the contract the comment depends on: a missing or wrong-typed view fails inside the constructor instead of leaving a null field for onCreateView to trip over. I keep the ids, description strings and target classes unchanged so any failure message still names the same field. The unbind method is not part of this edit, and I leave it alone.

Other things to check: n2.a_2 may still be imported elsewhere. If no caller remains, its build dependency could go, but that needs a look across the project. The ButterKnife artifact that provides butterknife.internal.Utils must be on the classpath, which is probably already true because Unbinder resolves. A test should inflate the fragment's layout, run the binding, and assert that all seven fields are non-null and of the declared types. It should also show that a layout missing one of these ids throws with that field's description in the message.